The in-call web game panel still talks to an older call screen. When the game page asks to close, sends a chat message, invites someone, or reports a new room id, the layout expects its receiver's activity to be that older screen and uses its presenter API, so on the current call screen these events fail. The game should work inside the current call screen: closing hides the game and, when the page reports the game finished, the other side is told; messages and invites reach the peer through the current presenter's stream channel.

Today `handleWebEvent` in `GameWebViewLayout` returns early without an `eventReceiver`. Otherwise it casts the receiver's activity to the `CallActivity` imported from `unnamed`. On "web_close_web_game" it calls `closeWebGame` with a leniently parsed boolean from data[0], then always adds flag 32 to `callPresenter.session.call`. "web_send_message", invites (only when the `GameBean` JSON parses) and "web_game_room_id_generated" all go through `callPresenter.sendEvent`. The call screen is now `com.zenrimex.cyvabex.call.CallActivity`, and its presenter exposes `sendStreamData` instead. That is why these paths no longer fit.

I'll switch the import and route every event through `activity.presenter.sendStreamData`, keeping the same keys and payloads. The close case changes shape. Setting a bit on the session's call object belongs to the old presenter. The new screen should hide the game with `finishGameWebView` and tell the peer through the same stream channel as the other events. So when data[0] parses as true, I send "key_result_finish_game" with an empty payload. When it parses as false, nothing is sent. I'm keeping `parseBoolean` so that anything other than "true" in any case still counts as false. The doc comment on `handleWebEvent` needs to name the new activity as the required cast target.

Edge cases: a receiver whose activity isn't the new call screen will still throw on the cast, as the comment says. Any other code that still imports the old `CallActivity`, or relies on flag 32 being set when a game closes, needs a look. Tests should check three things. First, "true", "TRUE" and "True" each close the game and send the finish key, while "false" or "yes" only close it. Second, send-message forwards data[0] unchanged. Third, unparseable invite JSON sends nothing, and a generated room id sends a serialized `GameBean` under "key_request_show_web_game".